Inserting a planner override whose id is already stored silently overwrites the existing row, so values such as a dismissed flag can be lost without any error. A plain insert of a stored id should fail and leave the stored row unchanged. Callers that mean to overwrite should have to say so.

Right now the insert adapter for PlannerOverrideEntity builds "INSERT OR REPLACE". An id of 0 goes through nullif and becomes NULL, so SQLite assigns a fresh row id. Any other id deletes whatever row holds it and writes the new values in its place. A plain insert therefore acts as a hidden overwrite. I'm switching the conflict clause to ABORT so a stored id makes the statement fail. The nullif path stays as it is, so inserting with id 0 still gets a new row. The comment in bind needs rewording to say a stored id now fails instead of replacing.

The same change goes into TermDao and LockedModuleDao. The DiscussionParticipant upsert adapter moves to REPLACE, so an upsert deletes and reinserts a row with the same key and never reaches the UPDATE that would change the row in place.

A test should insert planner override id 3, then insert id 3 again with dismissed set to true. It should assert that the second insert fails and that findById(3) still reports dismissed as false.